In the trade order screen, several local names no longer say what they hold. The list of contracts to subscribe to quotes for is called `orders`, though it holds codes, not orders. The trade-side market and code read from fields "54" and "63" are called `upperMarket`, `upperCode` and `mbCode`. The market ID converted for the quote server is misspelled as `searchMarktID`. These names mislead anyone reading the subscription and cache-lookup code. I want names that say what each value is, with the existing comments matching them and no change in behaviour.

Two methods are involved. The first, `subscribeCodes`, builds the list of codes to subscribe. It starts with a `PbCodeInfo` that is passed in, or falls back to `currentCode`. Next it walks the position records and reads the trade market from field "54" and the trade code from field "63". It converts them with `PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode`, skips codes that match one of the first stockCount entries of the list, then adds the self-selected list and writes each entry to a `PbJSONArray`. The second method walks records, reads the same two fields plus the strategy and direction, and passes them to `TradeCacheManager.query` to attach "1008" sub-records. The logic is fine to follow. The names get in the way.

The naming has drifted away from the values. `orders` suggests order records, but it only ever holds `PbCodeInfo` entries for the subscription, so I'll call it `codeList`. `upperMarket` and `upperCode` hint at an upper-case or "upper layer" value. They are really the trade-side market and code before conversion, so `tradeMarket` and `tradeCode` fit, and they set up a contrast with the value that comes back. That return value is the quote-side market ID, so `hqMarket` is clearer than the misspelled `searchMarktID`. The second method calls the same "63" field `mbCode`. I'll give it the same `tradeCode`/`tradeMarket` names so both methods read the same field the same way.

I'm keeping this to a pure rename and leaving the control flow alone. It is tempting to reshape the duplicate check or the self-stock append while I'm in here. Mixing logic changes into a naming pass would make the review harder and would risk changing what gets subscribed. Behaviour stays exactly as it is. The comments in `subscribeCodes` that describe the duplicate check by the list's name have to follow the rename: "the first stockCount entries of orders" becomes "of codeList". Otherwise they would point at a name that no longer exists.

There are a few details to get right. `codeList` is a parameter, and when it is null the method assigns a fresh list to it. That works as before, because Java passes the reference by value, and the rename doesn't change it. The javadoc says a list passed in is appended to, not replaced, and that stays true. I still need to look at the rest of that javadoc for any tag that names the parameter. In the cache lookup, argument order matters: market first, then code. Before, those were `upperMarket` then `mbCode`. After, they are `tradeMarket` then `tradeCode`, so the order is unchanged. I should check that the new names don't shadow a field or another local in either method, especially `tradeCode` and `hqMarket`.

Nothing outside these two methods should need to change. The renamed identifiers are all locals or a parameter, so callers of `subscribeCodes` see the same signature types. A search of the file for any leftover use of the old names will confirm I caught every occurrence, including the `(short)` cast when the `PbCodeInfo` is built.

For tests, the useful thing to pin is that output is identical before and after. Feed `subscribeCodes` a fixed current code, a set of position records and a self-stock list. Then check that the JSON array holds the same "2"/"3" pairs in the same order. For the second method, check that `TradeCacheManager.query` gets the same market, code, strategy and direction for each record, and that rows without cached sub-records still get no "1008" entry.